When the shop screen checks whether a teacher may use shopping, a denied result shows the "not permitted / please contact" message, but the loading indicator keeps showing underneath it. If the user leaves the screen while the check is still running, the late callback can also act on a fragment that is gone. A denied teacher should see only the message, and a late response must not act on a detached screen.

Right now, onCallSuccess in getAuthenticationEventListener adds the model to authenicationModels and calls stateAuthenModel whenever the model is non-null. Only after that does it clear FLAG_NOT_TOUCHABLE, and only if getActivity() is present and not finishing. stateAuthenModel calls showDenied in two places for teachers: when menuModelSize is 0, and when the shopping value is not "true". Neither path hides `loading`, so the spinner stays on top of the denial. Also, if the fragment has detached, stateAuthenModel still runs against a null activity, and it calls UserData.getUserType(getActivity()) at the start.

I want to clear the touch flag first, so the window is released even if state handling fails, and then run the add-and-state block only when getActivity() is non-null. I also want to set loading to GONE right before each teacher showDenied call. I could hide the loader inside showDenied itself, but other code may call it too, and I haven't checked whether those callers expect the loader to stay visible, so I keep the change to these two denial paths. The non-teacher branch and hideDenied still need a look to see how they handle loading. A test should check three things: a teacher with zero menus gets the denial with loading hidden, a teacher whose shopping is false gets the same, and a callback after the fragment has detached does not touch the model list or the state.